The game's input and state handling is full of bare numbers. Key codes such as -1 through -5 and 50/52/54/56 appear directly in the switch statements. Game states and game types are written as literals like 3 or -2, and there is a magic 27 in the player's paint offset. This is hard to read and easy to get wrong, and it makes retargeting handsets painful. I want these replaced with named values, with no change in behaviour.

Right now HumanPlayer.keyPressed switches on raw codes. It treats -4 and 54 as right, -3 and 52 as left, -2 and 56 as down, and -1 and 50 as up, and 53 toggles move. run() checks objectGame.state == 3, and paint computes the row as (posY-27-64)/27. GameMenu has the same key literals and FlagSelector the negative ones, and they also compare gameType and musicState against numbers and assign numbers to whoSing. So the meaning of some values exists only in trailing comments, and of others nowhere. Changing the soft-key mapping for another device means hunting through every switch.

My plan is to put shared key names in Resources: directional and fire codes, plus numeric-key aliases for the 2/4/6/8 digits. Game gets its state, game-type, pass-play-step and vertical-offset constants, and SoundSystem gets its music and sing constants. For the single '5' case in HumanPlayer I'll use the standard Canvas.KEY_NUM5 and import Canvas, rather than invent a duplicate. I'm not using getGameAction, because the existing code deliberately handles both raw device codes and digits, and remapping behaviour is out of scope.

Each constant must keep the exact value it replaces, for example GAME_RUN = 3 and Game.UY = 27. The key names must also be compile-time constants so they stay legal as case labels. The second 27 in paint is the row height, and I'm leaving it alone. Every file that uses these literals changes together. A test should confirm the same key presses move the player in the same directions, that toggling with 5 still works, and that the paint row index is unchanged.